The status screen's fragment uses short, unclear method names (S, b, c, a, g, r and others) where the Android Fragment, TabLayout and ViewPager APIs expect their real names. Its lifecycle hooks, menu preparation and tab listener callbacks do not match what the framework calls, so the Images/Videos tabs, the hidden search item and the view unbinding cannot be relied on. Other fragments in the app have the same problem. The fragment should build and behave like a normal Fragment, using the standard API names so the framework calls it and maintainers can read it.

Today this fragment overrides methods named S(), b(Menu) and c(Bundle), and calls g(true), r(), mTabLayout.a(...), newTab().b(...), mPager.a(...) and tab.c(). It also builds an anonymous TabLayout.e with callbacks a, b and c. None of these names say what they do. Going by the comments and the call sites, they stand for onDestroyView, onPrepareOptionsMenu, onCreate, setHasOptionsMenu, getChildFragmentManager, addTab, setText, addOnPageChangeListener, getPosition and OnTabSelectedListener's onTabSelected, onTabUnselected and onTabReselected. Against the real support classes these @Override methods either fail to compile or are never called, so the unbinder may never be released and the search item may never be hidden.

The fix is to use the real framework names everywhere and leave the behaviour alone. I could add adapter methods that forward to the short names, but that keeps two vocabularies and still does not give the framework the hooks it calls. Mapping each name one to one is the least risky choice. I have to be careful with the single-letter callbacks in the tab listener. From the body, b is clearly the selection handler because it moves the pager to the tab's position, and the two empty ones become unselected and reselected. The order of the work stays the same: the two tabs, Images then Videos, are added before StatusPagerAdapter takes getTabCount(), and the adapter gets the child fragment manager, which nested pages need.

The same renaming probably has to run across the sibling fragments such as LibraryFragment, PopularFragment and HomeFragment, and across any helper classes they import, so that the project builds as a whole. onPrepareOptionsMenu still assumes main_search exists in the menu, or findItem returns null. The comment about unbind throwing on a second call should stay, and onDestroyView is the one place where unbind happens.

A test should check that the fragment shows exactly two tabs labelled Images and Videos, and that the adapter count is 2. Selecting a tab should move the pager, and swiping the pager should select the tab. The search item should be hidden once the menu is prepared. Destroying and recreating the view, for example on rotation, should not throw from unbind.